When SaveLogApi gets an empty JSON object, invoke() crashes with NoSuchElementException because the existing catch does not cover it. An empty object should just record nothing and return normally, so a bad call from the mini-app does not bring down the handler.

Right now invoke() parses the payload into a JSONObject and calls keys().next() to get the first key. With "{}" the iterator has no elements, so next() throws NoSuchElementException. The surrounding try only handles JSON errors, so this exception escapes, as the doc comment admits. A non-numeric value already fails inside getLong with JSONException before the manager records anything, so that path is fine.

I'd rather return early on a missing key than widen the catch to swallow NoSuchElementException, because widening it could hide real failures from the manager calls. Taking firstOrNull over the keys as a sequence and returning "" when it is null does this in one line. I still need to check that "" matches what the other exit paths of invoke() return, since the tail isn't in front of me. I'll also update the doc comment. Tests should cover three cases: "{}" returns without touching AutoTestManager, a numeric first key still records both the event and the calculator, and a non-numeric value still records nothing.